ItemCommentLambda's invoke copies kind, holder and model into local variables with unclear names before it switches on kind. It reads like noise, and it differs from how the click-dispatch classes should look. We want it to read its fields directly, with no change in which handler runs.

Right now invoke copies this.kind into i, this.holder into itemCommentViewHolder and this.model into itemCommentModel. It casts obj to View and switches on i. Case 0 calls ItemCommentViewHolder.onReadMoreClick, and every other value falls to onLikeClick. Both get model, holder and view. The locals add nothing. They are read once, before any call, so using the fields directly gives the same result. I'll drop the locals, switch on this.kind and pass this.model and this.holder straight through. I'll keep the argument order as it is: model, then holder, then view.

The same cleanup fits the sibling dispatchers: ItemCommentListLambda, AppInfoDialogClickListener, ProductCommentImagesClickLambda, FastDeliveryAlertDialogClickListener and AppEvaluationDialogHandler. I'll make those alike so they read the same way. The default branch catching any kind other than 0 stays as it is. A test should pin that kind 0 reaches onReadMoreClick and kind 1 reaches onLikeClick, each with the same model, holder and view.